Apps have no way to ask for video content for an ad key, such as the Kuaishou content page or feed page. A user needs to create an AdViewVideoContentManager with a context, a key, a content type (0 for the content page, 1 for the feed page) and a VideoContentListener, then call loadAd. The page's fragment should reach onFragmentLoad. A request that loads should not later be reported as failed. A position with no id should fail once, with the timeout message.

Right now VideoContentAdapter picks up the VideoContentListener from the manager under the "_video_content" suffix. It never learns which kind of page is wanted, and there is no manager that registers that listener and starts a request. I'll add AdViewVideoContentManager, modelled on the other managers. It runs AdConfigRequest.init, stores a public contentType, registers the listener with setAdListener, and in loadAd goes through AdConfigRequest.load and then requestAd with the same suffix. Keeping contentType on the manager, rather than adding it to the listener or to loadAd, lets the adapter's initAdapter read it by casting the manager. That cast is fine as long as only this manager reaches video content adapters, which probably still needs a check.

KSVideoContentAdpter hands the fragment straight to listener.onFragmentLoad in both loadFeedVideo and the content-page path, but it never calls onSuccess. I expect the request's timeout is only cleared by onSuccess, so a page that loaded would probably still end in a late failure. I'll call onSuccess just before passing each fragment on.

The test should load type 0 and type 1 for one key and check that the fragments are KsContentPage.ContentFragment and KsFeedPage.FeedFragment. It should then use a key with no position id and advance the main looper until a failure comes in. After idling further, events must hold exactly "failed 请求广告超时". That pins down a single failure for the empty position and no stray timeouts from the two successful loads.